The search history mapper no longer matches the search query domain model. It builds SearchQuery and SearchFilter with parameter names the model does not use, so mapping saved history entries back into queries breaks. Saved searches need to load again with their query, filters and origin path.

mapToDomainModel in SearchHistoryMapper builds a SearchQuery using the named arguments search, filter and locationName, and a SearchFilter using type. The domain classes now seem to expose query, filters, originPath and fileType, so those named arguments probably no longer resolve. The fix is to switch to the model's names rather than bring back the old ones on the model, since other code that uses SearchQuery probably relies on the current names. The values stay the same. model.query still feeds the query text. getSearchType still combines model.type with model.extensionCategory. The raw model.location still goes to the path field, and getLocation still reduces it for the filter. The KDoc that names these fields has to change too, or it will point at properties that no longer exist.

I should check whether the reverse mapping, and anything else that reads these properties by name, already uses the new names. A test should map a SearchHistoryQuery and assert several things: originPath holds the raw location, filters.location comes from getLocation, and fileType, updated and updatedBy come through unchanged.